The code still imports DelegateHolder from app.adapter and FeatureFlags from preferences. Those classes now live in the shared datastore module. This file and its sibling view models should use the datastore versions so the packages stay consistent and the build keeps compiling once the old locations go away.

Right now this file pulls DelegateHolder from app.adapter and FeatureFlags from preferences. Neighbouring view models are moving to the datastore package. FeatureFlags there comes from datastore.FeatureFlags, and DataStoreRepository is imported from datastore as well. The simplest move is to import datastore.DataStoreRepository under the alias DelegateHolder. That way every use of DelegateHolder in the body, such as constructor parameters and calls, keeps compiling without renaming each site. The catch is that this only works if DataStoreRepository exposes the members these call sites use, and I still need to check that. Renaming the usages to DataStoreRepository would be cleaner, but the alias keeps the edit to the import block and matches what the sibling files do.

The FeatureFlags swap is a straight package change. I should confirm that the flag names referenced here exist on datastore.FeatureFlags. Other files also need the same edits, including the LoggerHolder and NetworkMonitor package moves. The key test is a full compile, plus checking that this view model still reads its flags and stored values as before.